CourseBeforeDetailActivity still reaches the activity context through a field named `context`, while the other activities now use `mContext` from the shared base activity. This screen should use the same field name so it builds and stays consistent with the rest of the course and travel screens. Image loading, the image list layout and opening the photo viewer should behave as they do today.

This activity passes `context` in three places. `showImage` hands it to `GlideUtils.INSTANCE.glideLoadWithScale` at 690 by 360. `initView` uses it to build the `LinearLayoutManager` for `idRvImg`. The `id_scale_img` click uses it to call `PhotoViewActivity.openAction` with `imgUrl`. The sibling activities (travels appraise, attractions, report content, course notice, course after list) are all switching to `mContext`, which is probably what `BaseActivity` now exposes. So the old name here either no longer resolves or only lingers as a duplicate. I swap each use for `mContext` and don't add a local alias, so every screen reads the same inherited field.

This file already uses `binding`, so it needs no `contentView` rename like the after-list screen. I am only renaming the field, so the behavior around a null `imgUrl` on click, before data loads or while only a video is shown, stays as it is. To check the change, the activity should compile against the base class, the scaled image should load, the image list should lay out vertically, and tapping the image should open the photo viewer.